The game list adapter keeps its current game list in an option-like value whose type and constructors have unclear names (am, ak.a, bu), and the public getGameList exposes that type to callers. This makes the code hard to read and review, because nobody can tell at a glance what "ak.a" or "new bu(...)" means. The adapter, and the fragments and model companions that share these values with it, should use the standard Scala option type with its usual empty and present forms. Behaviour must not change: the list starts empty and holds the latest list passed to updateGames.

Right now the adapter's gameList field is typed am<GameList>. The constructor sets it to ak.a through a raw cast, updateGames wraps the incoming list in new bu(gameList) before rebuilding rows, and getGameList returns the field through currentGameList. From that usage, am plays the role of Option, ak.a is the empty value and bu is the present wrapper. The names themselves are unclear, so every reader has to work that out again. I want to use Option, None$.MODULE$ and Some directly so the intent is obvious, and keep the same raw double cast for the generic empty value, as the code already does.

Because getGameList is public, this cannot be done in the adapter alone. LoadedGameListFragment calls getAdapter().getGameList() and then e(...), which becomes foreach. It also keeps its own gameList and dialog fields, checks a() and c() in bindAdapter, and those become isEmpty and get. GameListFragment's pendingLoad test d(...) becomes forall, and the unapply methods on GameList$, FirstPlayerChosen$, TakeSlot$ and SlotReleased$ move to Option as well. Doing it everywhere at once avoids a type mismatch at the boundaries. I could keep the unclear names and add comments instead, but that leaves the confusion in every signature. The other unclear imports (ba, bz, cj, ck and the collection ones) are a separate question, and I leave them for now.

The edge cases are small. Before updateGames runs, getGameList must still be empty, and afterwards it must hold exactly the instance passed in. A test should build the adapter, assert that getGameList() is empty, call updateGames with a list, and assert that it returns a Some holding that same object. Row building should stay as it is. I should also check that the unapply methods still return empty for null input.